Deleting an account without a password does not actually delete anything. When a user has verified by OTP and confirms deletion, the app reports the account as deleted and signs them out, but the account still exists on the server. Deletion with an empty password should really remove the customer, just as the password path does. Separately, after an order is added to favourites from the orders list, that order should carry its favourite's id. The heart then shows as filled, and tapping it again removes the favourite. Tests should cover both.

In ProfileDetailViewModel, the private no-argument deleteCustomer() is the path taken when no password is given. It sets the delete-loading state and then collects userRepository.getContact(). Its doc comment says that call's success flag alone decides whether OnUserDeleted is emitted. So a successful contact lookup, which has nothing to do with deletion, makes the UI believe the account is gone. That is the whole bug. The server is never asked to delete anything, and the user is still told the deletion happened.

The fix is to call userRepository.deleteCustomerEmpty() instead and update the doc comment to match. I keep the rest of the flow as it is: the loading state, the collect, and emitting OnUserDeleted on Success. The password path already works, so I want the empty-password path to mirror its shape rather than rework both. I could route an empty string through the password endpoint, but the view model already separates the two cases. Presumably the repository's empty-deletion call exists for this case, though I should confirm it sends the request the stub server expects.

For tests, both deletion tests now need a ProfileDetailViewModel built through its _Factory with the event collector attached. So I pull that setup out of theAccountIsDeletedOnlyWithItsPassword into a private profileDetail(events) helper, which leaves that test's assertions unchanged. The new test, anEmptyPasswordDeletesTheAccountWithoutOne, calls deleteCustomer(""). It waits for the first event and asserts that it is OnUserDeleted. The important part is that it also checks StubServer.customers() no longer contains maria@example.com. An event alone is what the broken code already produced, so only the server-side check tells the fix apart from the bug.

In the favourites test, after addFavorite and the IsOrderAddedToFavorites event, I assert that the single order in orders.currentState has a non-null favoriteId. Without that id, the heart can't show as filled and a second tap has nothing to remove. I still need to check that OrdersViewModel writes the returned favourite id back onto the listed order, and fix it there if it doesn't. The rest of that test, where FavoriteViewModel lists and then empties favourites, stays as is.